The flag row in a table cell only lets the user flag an item. The layout also has a report button, but tapping it does nothing. Tapping report should run the cell's second action, so users can report a question from that row and not only flag it.

FlagViewHolder binds just one button, common_li_flag. When tableCell.onClick1 is set, tapping it toggles its activated state and calls onClick1. The cell model already has onClick2, but the holder never looks it up, and it never finds the common_li_report view. So nothing ever wires a listener to report. I'll look up the report button in the constructor next to the flag button, in a new field alongside the existing one. In bind I'll attach a listener that calls onClick2 only when it is non-null, the same null-guard used for onClick1. Report has no activated toggle, since reporting is a one-shot action and not a state.

A few cases to handle. If onClick2 is null, I leave the report button alone. Because view holders get recycled, it could then keep an old listener from a previous cell. That needs a look, and clearing the listener when onClick2 is null may be safer. Every layout that uses FlagViewHolder also needs a common_li_report view, or report will be null. A test should check two things: tapping report calls onClick2, and tapping flag still toggles and calls onClick1.